Every network call in the app builds a brand-new Volley request queue, and each queue starts its own dispatcher threads and cache. This happens in ContactActivity, login, registration, recharge and the other screens. The app should reuse one shared queue for all requests, so it stops wasting threads and memory each time a request is sent.

In ContactActivity the request is built with ContactResponseListener and ContactErrorListener, given a 30000 ms DefaultRetryPolicy, and then added to a queue made on the spot with Volley.newRequestQueue(this). Each such call creates and starts a separate queue with its own threads, and nothing ever stops those queues. Because the same pattern repeats across the activities, every request leaves a queue behind. Passing the Activity as the context does not tie each queue to that screen.

I am routing every call site through one accessor, MyCloudValues.requestQueue(context), which probably builds the queue lazily from the application context. A per-activity field would still leave one queue per screen. Nothing else in ContactActivity changes: the retry policy is still set before add, and the listeners are the same. The Volley import becomes unused and goes. A test should check that repeated calls return the same instance, whatever Activity is passed in.